The printer tests cover the working paths but leave two refusals untested. One is adding a second serial printer on a port that is already set up. The other is adding a Bluetooth ticket printer when no Bluetooth device is paired. Both should return their error messages to the page, so that regressions in these refusals are caught.

The serial printer test already checks "请连接小票打印机！" for an unknown printer. It also checks "串口打印机设置失败" for a bad port with an empty baud rate. Nothing checks what happens when a second printer, under a new name ("厨房打印机2"), is added on the serial port the test has already configured. The page should receive "设备已存在，请勿重复添加". I put the assertion at the end of that block, after the first printer exists, so the duplicate is certain. It uses a valid baud rate, 9600, so the duplicate check is the only reason it can fail.

For Bluetooth, the case with no pairing needs to run before Devices.pairBluetooth is called. At that point no device can match, and addOrEditPrinter with linktype 1 should answer "蓝牙小票打印机设置失败". Running it later would depend on unpairing, which I'd rather avoid. Neither assertion changes the state that the later steps rely on, as long as the duplicate really is refused. I still need to confirm that the refused duplicate is not stored.